The DVIR flow tests only exercise the regular certify screen. When Deferred DVIR is switched on in the admin's feature toggles, tapping an inspection in the list opens a different certify screen, and nothing tests that path. We want a test that turns on Deferred DVIR through the admin screen, then runs the same trailer-501 pre-trip inspection with the tread-depth defect. It should open that defect from the certify screen, check its name and note, resolve it, and confirm the certify button becomes enabled. Without this, a break in the deferred review path goes unnoticed.

Right now the helper inspectWithOneDefect does the whole setup. It opens the inspection list, picks trailer 501, records a pre-trip inspection with the tread-depth defect, taps the first list item, and returns whatever CrewSession.next yields for EDVIRInspectionCertifyActivity. That screen class is fixed in both the helper's return type and its body. So both existing tests are tied to the non-deferred screen, and the helper can't hand back the deferred certify activity that the list probably opens once the Deferred DVIR toggle is on.

I'd rather not copy the whole list-and-inspection sequence into a second helper. Instead I'll make it generic: a type parameter bounded by Activity, with the expected screen class passed in and forwarded to CrewSession.next. The two existing tests just pass EDVIRInspectionCertifyActivity.class and behave as before. The new test passes DVIRDeferredInspectionCertifyActivity.class. The javadoc should also say the helper returns the screen the list opened.

To switch the toggle on, I want to go through the real admin path rather than poke a preference directly. AdminSubmissionSwitchTest already has adminScreen(), which gets past the admin gate with the dated password. It's private, so I'll make it package-private and reuse it. From the admin screen I click btnAdminOption and take the FeatureToggle activity. Then I check chkDeferredDvir on its toggleFragment, click btnSave, and press the positive button of the confirmation dialog that ShadowAlertDialog reports. I'm assuming the save asks for confirmation, and that still needs checking against FeatureToggle. Something to watch: adminScreen shifts the DeviceTimeKeeper offset just before a try. If that offset isn't restored before the inspection runs, inspection timestamps could be affected, so that needs a look.

In the deferred certify screen, certification should be blocked until the defect is reviewed. So I'll first assert that binding.btnCertify is disabled. Then I perform an item click on listDefects and capture the intent from getNextStartedActivityForResult. I open DVIRReviewDefectScreen with that intent and check lblDefectName reads "Tread depth" and lblDefectNoteDetail reads "Inner tire worn to the cords". Those should match what the helper entered. Next I click btnReviewDefectResolve and feed the review's result intent back into the certify activity with receiveResult. The result code I'm using is 1, which I'm assuming matches what the certify screen uses; I need to confirm that.

The test should pin down two outcomes. First, the first defect in certifyViewModel.inspection's defect list has resolved status DefectStatus.RESOLVED. Second, btnCertify is enabled afterwards. Together these show that the result round-trip, not just the review screen, updates the inspection and unlocks certification.